The main screen composable, and the screens around it, reach the Compose runtime and the Kotlin standard library through short, unclear aliases: state holders typed as c0_2 and g0_2, calls like composer.Q, composer.p(false), composer.h, composer.G and composer.a0, and helper classes under packages like b2, c2 and O1. Nobody can tell from reading it what is remembered, when a group opens or closes, or what state is read. I want this code written against the real, public Compose runtime and Kotlin APIs, with behaviour unchanged, so it can be read, reviewed and maintained.

MainScreen implements Function4. Its invoke method casts its arguments to a scope, a nav entry, a Composer and an int, and checks that scope and entry are not null. It then opens group -527120529 and remembers a kind-0 NavigationAction keyed on navController. It closes that group and opens -527117709, which remembers a kind-1 NavigationAction keyed the same way. It works out `unlocked` from installState2 reaching 12 or more, and finally calls ScreenContent.mainScreen with the flag 12582912. The logic is sound. The problem is that every runtime call goes through a name that says nothing. A reader has to know that Q opens a replace group, that p(false) closes it, that h is an instance-change check, that G and a0 read and write the slot, that L.l_2.a is the empty sentinel, and that f() on g0_2 reads an int.

I could leave the aliases in place and annotate each call with comments, but that copies the meaning into prose that can drift away from the code. It is better to type the fields and constructor against MutableState and MutableIntState, to use Unit, Function0/1/4 and Intrinsics from kotlin, and to call startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and getIntValue by their real names. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The comparison stays by reference against the slot value, so reuse and rebuild decisions do not change. r1.D_2 and r1.i_2 are a different concern and stay as they are.

Behaviour has to stay exactly the same. I keep both group keys and the 12582912 flag unchanged, and every group I open is paired with exactly one endReplaceGroup, in the same order. An unbalanced group would corrupt the slot table, not just fail loudly. The threshold stays `>= 12`, so a count of 11 still leaves the screen locked and 12 unlocks it. The comment above the first cache block still says "composer.h"; I need to decide whether to reword that too, so it doesn't point at a name that no longer exists in the file.

This cannot be done in one file alone. AppNavGraph builds MainScreen and SettingsScreen and passes them the same state holders, so its fields must become MutableState, MutableIntState and CoroutineScope in the same step. SettingsScreen and AnimatedStatus need the same translation: there f becomes changed, k becomes consume, and the thrown O1.d_2 becomes NoWhenBranchMatchedException. SharedUtils moves to a `shared` package import. I still need to check whether any other caller constructs these classes with the old types.

A test should confirm that nothing observable moved. Across recompositions with the same navController, onLogs and onSettings should be the same instances. With a new navController, both should be rebuilt, with kinds 0 and 1 respectively. With the counter at 11 `unlocked` should be false, and at 12 it should be true. installState should be passed through to ScreenContent.mainScreen untouched. A test that composes the screen repeatedly would also catch any imbalance in the groups.